Tapping a saved session in the history list does nothing today. Users can only delete sessions there; they cannot open one to see its figures, rename it, review its marks, play back its audio or share it. A tap should open that session's detail, and any rename made there should show in the list on return.

In HistoryActivity, onItemClick is empty, so a click on a row is swallowed, and only the long press or delete button leads anywhere (the delete screen, after which the list reloads). RecordDetailActivity now exists and loads its session by an int "id" extra. I start it with startActivityForResult and pass the record's id from records. The index is position - 1, which probably means adapter position 0 is a header and not a session. That offset needs care, or the wrong session opens.

I reuse ActivityNavigator.requestCode instead of adding a new code. The reload the delete screen already triggers on return then covers this path too, so a rename made through the new updateHistory shows without extra handling. The class comment should mention clicks. A test should click a row, check that the started intent carries the right id (position 1 being the newest), and check that a rename shows after returning.